A "media" effect whose filename ends in ".ogg", such as "Win Fanfare!.ogg", plays nothing, because the sound it asks for doesn't match the sound entry the resource side provides. Naming a media file by its real filename should just work and play the sound.

Right now FxMedia takes the "media" string, lowercases it, and turns every character outside a-z, 0-9, "_", ".", "/" and "-" into "_". The result goes into a MediaSound identifier under MEDIA_NAMESPACE with the "media/" prefix. The dot is allowed, so "Win Fanfare!.ogg" becomes media/win_fanfare_.ogg. As I understand it, the sound entry adds the ".ogg" extension on its own. That makes the lookup target win_fanfare_.ogg.ogg, and nothing plays. The existing comment even documents that wrong result.

My fix is to strip a trailing ".ogg" after sanitising, anchored to the end of the name, and to update the comment to match. Stripping every ".ogg" would be wrong, because it would break names that contain ".ogg" in the middle. Since the name is lowercased first, ".OGG" is handled as well. Names given without an extension pass through unchanged. A test should check that "Win Fanfare!.ogg" and "win_fanfare_" produce the same id, and that "a.ogg.ogg" loses only its final ".ogg".